Several drawing routines pass string literals through String.valueOf before calling canvas.drawText. Examples are the end-screen "You Lost", "You Won", "It's a Draw" and "You Scored" labels. The wrapping does nothing and clutters the draw code. It should be dropped across the views so the text calls read plainly, while the rendered output stays exactly as it is.

In GameView's end-screen branch, each result label is drawn with canvas.drawText(String.valueOf("..."), ...). The label depends on whether oppGamePoint is greater than, less than or equal to playerGamePoint, and "You Scored" is drawn under it. Calling String.valueOf on a String just returns the same object, so the call adds noise and no behaviour. The fix is to pass the literal directly. I keep String.valueOf(score), because score is numeric and drawText needs a String. The coordinates, the endText paint and the branch conditions stay untouched.

The same pattern turns up in GameKeeper's round messages, in HighScoreView, and in the deck and difficulty menu view, so I clean those at the same time. In HighScoreView the argument is a concatenation such as "1. " + highScore, which is already a String. Removing the wrapper is therefore equivalent there too. No test should notice any difference. At most, a visual check can confirm that the end screen and menus render the same text.